In MyListFragment, the view-state helpers (loadCurrentTab, setBackgroundVisible, showErrorState, hideStateViews and updateContentState) each unwrap the nullable view binding into a one-letter local called `b` and then use it throughout. The name hides what the value is and sits badly beside the rest of the fragment, where the binding is referred to as `binding`. I want these helpers to read as if they work with the binding directly, under a name a reviewer recognises at once. Behaviour must stay exactly the same: same views, same visibility changes, same messages.

Each of these helpers declares `val b = binding!!`. It asserts that the fragment's nullable binding is non-null, then reaches through `b` to views such as favoritesError.background, emptyStateLayout, errorStateLayout, recyclerView, retryButton and emptyStateMessage. updateContentState does this twice, once in each branch of the isLoggedIn check. The logic is fine. The only issue is the name: `b` says nothing, and someone reading `b.retryButton.hide()` has to scroll up to learn that `b` is the view binding.

I'll keep the pattern of unwrapping once into a non-null local and change only the local's name to `binding`, shadowing the nullable property. Kotlin allows a local to shadow a member property. Inside the function every `binding.` then resolves to the non-null local, so the call sites read as they would with the property and need no `!!` or `?.` each time. I considered two alternatives. Dropping the local and writing `binding!!.` at every call repeats the assertion and clutters the lines. A `binding?.let { }` block changes behaviour, because it would silently skip the work when the binding is null where today the code fails fast. Using `requireNotNull` or a non-null getter property would also touch code outside these functions. The compiler may warn about the shadowing, but here the shadowing is what I want.

The initializer needs care. In `val binding = binding!!`, the right-hand side refers to the member property, not to the local being declared, because a local is not in scope inside its own initializer. So the unwrap still reads the fragment's field. In updateContentState, each branch declares its own local inside its own block, so the two names do not clash. loadCurrentTab takes the adapter from `binding.recyclerView.adapter` and casts it to MyListAdapter as before. The `when` on selectedTab and the string resources for the empty-state message are unchanged.

Nothing else in the file should need to change. Any code outside these five functions that uses `b` as an unwrapped binding is still worth a quick search, only for consistency. The nullable property and the null assertion stay as they are, so the crash behaviour when a helper runs after the view is destroyed is unchanged.

Since this is a rename, tests should show that nothing moved. Existing tests of the fragment's states should pass unchanged: the error state hides the background, empty state and list and shows the error layout and retry button. When logged in, the empty state tracks whether favorites is empty and shows the tab's message. When logged out, the list, empty state and retry button are hidden. A compile with warnings visible confirms that each shadowed name resolves as intended.